The in-app Intercom support screen and the registration screen are no longer wanted in the Android app. Their view models are still registered in dependency injection, and their layouts are still wired into data binding. Remove both screens completely so nothing in the app still refers to them and the build stays clean and consistent, with the remaining screens working as before.

The Koin viewModelsModule currently registers IntercomActivityViewModel as a viewModel. It is built with androidContext(), Build.MODEL, Build.VERSION.RELEASE, a hard-coded "4.3.3" version string and one injected dependency. The module also registers RegistrationViewModel as a factory with the context and two injected dependencies. Once those screens go away, both definitions have to go, and so do their imports. Build was imported only for the Intercom entry, so that import goes too. The other registrations, such as WebViewModel with its title, url and handleLinksInternally parameters, stay as they are.

Other parts have to change along with this. The data binding mapper has to drop ActivityIntercomBindingImpl and ActivityRegistrationBindingImpl, their lookup entries and their dispatch cases. Its internal numbering then runs 1 to 44 with no gaps, because those two layouts were 45 and 46. Its SparseIntArray capacity and comments have to say 44. The activities, layouts and manifest entries also need removing, and I still need to check that nothing else resolves these view models through Koin. A test should pin down that the Koin module graph verifies without these definitions, and that the remaining layouts still inflate through the mapper.